Several tap handlers each declare their own small lambda that throws away the tap position and calls a no-argument callback. The landscape controls tap handler is one of them. These should go through one shared offset-ignoring callback instead. Every tap must still trigger the landscape temporary controls, exactly as now.

Right now `LandscapeControlsTapHandler` passes `detectTapGestures` an `onTap` lambda. That lambda ignores the `Offset` and calls `onLandscapeTemporaryControlsTrigger`. Because detection loops until the pointer input is cancelled, every tap triggers the controls. The portrait controls handler, the audio file handler and the preview lyric line handler all repeat the same pattern with their own lambdas. I want all of them to share one dispatcher, `OffsetDispatcher`, which picks its action by an integer case. Portrait uses 0, landscape 1, preview 2, and the audio file tap and long press use 3 and 4.

The dispatcher is a plain function object, so I have to cast it to `(Offset) -> Unit` and import `Offset`. The risk is the index. A wrong case would compile, but it would call the wrong branch or fail the cast only at runtime. I still need to check that case 1 calls the function with no arguments and drops the offset. A test should tap repeatedly and assert that the trigger fires once per tap, not only on the first tap.